The torch button on the scan screen goes through the app's own camera wrappers: a scanner type, a camera handle, and casts to camera detail and control types. These duplicate what the CameraX camera already exposes. The torch toggle should use the standard CameraX camera API directly, with unchanged behaviour: it only turns the torch on or off when a flash unit exists.

Today the click listener takes `scanManager` from the activity as a `CameraScanner` and reads its `camera` field as a `CameraHandle`. It casts `getInfo()` to `CameraDetails` to check `flashInfo.isAvailable()`, then casts `getControl()` to `CameraControls` to call `enableTorch`. These casts are fragile, and the wrapper types sit beside CameraX instead of being CameraX. Other camera code in the project is moving to androidx.camera names such as `CaptureConfig.Builder`, `MutableOptionsBundle` and `OperationCanceledException`, so this listener should follow. I will type the scanner as `ScanManager` and its camera as `androidx.camera.core.Camera`. The flash check becomes `getCameraInfo().hasFlashUnit()` and the toggle becomes `getCameraControl().enableTorch`, with no casts.

The null checks on `scanner` and `camera` stay, and a camera without a flash should still be a no-op. I still need to confirm that `ScanManager` exposes `isTorchEnabled()` and a public `camera` field of the CameraX type, and that the activity's `scanManager` field has that type. A test should check that the torch flips on a camera with a flash and that nothing is called on a camera without one.